The class player activity only accepts the basic player listener. The continuing-education playback page also needs to hear when the video finishes preparing, along with replay, init, control-bar and record events. It also needs to watch page status changes. Today nothing tells a page that playback is prepared. Pages built on the old listener must keep working unchanged.

Right now DLClassPlayerActivity obtains its listener through getPlayerListener(), which returns null by default. In onPlayPrepared it only calls playerListener.onBufferEnd() before setting the control view's duration, so nothing marks "prepared" as a separate event. I'm introducing an extended listener type that inherits from PlayerListener and gives every new callback a default empty body. Existing implementations then compile untouched. Rather than replacing getPlayerListener, I keep it and have it delegate to a new getPlayerEventListener() hook that returns null. Subclasses that already override getPlayerListener behave as before, and new subclasses can override the richer hook instead. In onPlayPrepared I keep the onBufferEnd call and add an instanceof check that calls onPrepared() only when the listener is the extended type. A plain PlayerListener gets no new calls, and a null listener fails instanceof, so it needs no extra null check. Status changes are a separate concern, so I add a StatusChangeListener field with a public setter rather than folding them into the event interface.

The other new callbacks, such as onReplay and the control show/hide events, still need to be wired where those events happen. I'll check that separately. A test should show that a subclass returning the extended listener receives onPrepared after preparation, and that a plain listener still gets only onBufferEnd.